The push-message service doesn't line up with the rest of the app. It calls notification, notification-manager and local-broadcast helpers through unclear short names. It also reaches into the application class for a token store, a "busy" flag and a "displayed request" id, and the reworked application class no longer exposes those under those names.

The service should build and post request notifications and relay test pushes using the standard AndroidX APIs and the application's current accessors. Behaviour should stay as it is today. This matters so incoming login requests keep producing approve/deny notifications, and so the code can be read and maintained.

Today, when a push of type "request" arrives, the service looks up the token by the pushed tokenId through LoginTCApplication.getTokenStore(). While LoginTCApplication.isBusy() is true, it sleeps one second at a time, at most five times. It then fetches the request from the manager client and returns early without notifying if the request id equals LoginTCApplication.getDisplayedRequestId(). Otherwise it builds a notification with a content intent, title and text, plus a deny action followed by an approve action. It posts that keyed by the request id and notificationId. A "test" push is rebroadcast locally as com.bridatra.logintc.ACTION_BROADCAST_TEST with a "message" extra. All the notification and broadcast calls go through the names j_2.e_2, m_2 and a_2, whose short methods (i, k, j, a, b, c, e, d) say nothing about what they do.

The application class is being reshaped. It now hands out the database through getDatabaseManager() and keeps volatile refreshInProgress and activeRequestId fields. The service's calls to getTokenStore, isBusy and getDisplayedRequestId therefore have to move to getDatabaseManager().getToken, isRefreshInProgress and getActiveRequestId. I still need to confirm that the latter two getters and DatabaseManager.getToken(String) exist with those signatures.

For the notification code I'm mapping each call one-to-one onto the standard API:
- NotificationCompat.Builder with setContentIntent, setContentTitle, setContentText and two addAction calls
- NotificationManagerCompat.from(this).notify(tag, id, build())
- LocalBroadcastManager.getInstance(this).sendBroadcast

I considered keeping compatibility methods with the old names on the application class, but that keeps two vocabularies alive. InlineApproveRequestService is making the same switch, so the services should read alike. For this to compile, NotificationBuilder.buildNotification() has to return a NotificationCompat.Builder, and I need to check that. The localbroadcastmanager dependency must also be present in the build. The ManagerClient constructed earlier in this method probably needs the user-agent string the way the inline service now passes getUserAgent(), and that needs a look as well.

A few things must not drift. The deny action stays before approve, so the buttons keep their order. The tag/id pair stays request.getId() plus notificationId, because later code cancels or replaces notifications by that key. The wait loop keeps its bound of at most five one-second sleeps and its "continue regardless" behaviour. When no request is active, getActiveRequestId() may be null, and request.getId().equals(null) is simply false, so the notification is still posted. The catch-all around the handler stays as it is.

A test should check several things:
- A request push with no refresh running and no active request posts exactly one notification, tagged with the request id and carrying the deny and approve actions in that order.
- The same push is suppressed when the active request id matches.
- The wait loop gives up after its bound while a refresh stays in progress.
- A "test" push delivers a local broadcast with the expected action and the "message" extra intact.